The order model's public accessors and helpers have names that say nothing about what they hold. Examples are pendingPrice, pendingAddressText, pendingRoute, setPendingFlag/hasPendingFlag, changePendingState, setTipsWithComment and localDriveStateU. Several of these hide what they are: the tips value, the source address and point, the custom-tips toggle, the list of pending changes, the previous drive state, and cost centers. The names mislead readers and make mistakes easy. Rename them to describe the data they touch. Behaviour and the JSON format must stay exactly the same. Update the tests to match.

The order model reads and writes its data through names that have lost their meaning. In the tests, the tips string comes back from pendingPrice, and the custom-tips boolean is set with setPendingFlag and read with hasPendingFlag. A pending change is recorded with changePendingState. The source address text is pendingAddressText, and the source point is pendingRoute. The drive state before the latest status is localDriveStateU. The static helpers on TaxiOrder have the same problem. withPendingList and clearPendingList work on the cost-centers slot of TaxiOrderPendingChanges. resetPendingCollection empties the pending-change list. withPendingValue sets tips, and removePendingState drops changes by source. Nothing is broken, but every reader has to work backwards to find what each name touches.

The underlying fields already have clear names: tips, customTips, customTipsSelected, and the serialized keys. Only the accessors and JvmName overrides carry the odd names. So I want each public name to follow its field or its effect: tipsValue, setTips, isCustomTipsSelected, addPendingChange, removePendingChangesFromSource, previousDriveState, sourceAddressText and sourcePoint. On TaxiOrder the helpers become withCostCenters, clearCostCenters, clearPendingChangeList and withTipsValue. In TaxiOrderPendingChanges, the JvmName on customTipsSelected changes to isCustomTipsSelected. The getPendingName override on customTips goes away, so Java callers get the default getter. The member withPendingValue becomes withTipsValue.

I rename rather than add clearer aliases next to the old names. Two names for the same accessor would keep the confusion alive. The copy$default calls and their masks must stay as they are, because the masks choose which slot is replaced. One comment on the cost-centers clear mentions the sibling helper by name. It has to follow the rename, or it will point at a method that no longer exists.

The main risk is serialization. Every @SerializedName on TaxiOrderPendingChanges stays as it is, so stored and sent JSON does not change. The JSON round-trip test should still pass with only its call sites renamed. Dropping the JvmName on customTips changes the Java getter name. Any Java caller that used getPendingName needs updating, and I still need to search the project for it. The same search applies to every old name, including Java code that calls the TaxiOrder static helpers directly.

The existing TaxiOrderTest already covers the behaviour I must keep. After a status arrives, the known address text is merged into the source address. Pending changes can be added, and removing by source leaves only the other source's entries. Pending tips win until the next status brings its own value. After a move to COMPLETE, the previous drive state reads SEARCH. A status with only a driver leaves the source point null. I only swap the names in those assertions. None of the expected values change, so the suite confirms the rename changed behaviour nowhere.

After that, I rebuild. Any caller still using an old name then fails at compile time instead of at runtime, which is why a straight rename is acceptable here. I also check reflection-based or string-based references, probably only the Gson keys, which are unchanged.